When the image compressor gets a file it can't decode, it still creates and saves a blank placeholder instead of failing cleanly. Also, when reading the orientation fails, a bitmap that was scaled fine is thrown away. An undecodable image should yield a null result. A failed orientation read should keep the scaled image.

Today the compress path calls getBitmap for unScaledBitmap and then always builds a placeholder from getPlaceHolderBitmap with the scaled dimensions, whether or not decoding worked. So scaledBitmap is non-null even for an unreadable file, and the later steps draw into it and persist an empty image. I'll build the placeholder only when unScaledBitmap is non-null. That leaves scaledBitmap null and relies on the existing null check, which is simpler than adding a separate early return that duplicates that branch. In the orientation step, the IOException catch currently returns null. Losing the whole image because EXIF can't be read is worse than keeping it unrotated, so the catch should return scaledBitmap instead.

saveBitmapToFile takes a nullable bitmap, so it needs to return null right away when it gets one rather than entering the try. Tests should cover three cases. A corrupt file should give a null result. An orientation IOException should keep the scaled bitmap. A valid image should still be saved.